The linker is named for symlinks but creates hard links, so directory entries in a source fail and nothing links across filesystems. A source directory that is missing or unreadable should report an error and let the remaining sources finish, not crash.

For each source entry, the link step calls Files.createLink, which makes a hard link. Hard links cannot point at directories, so a subdirectory like "sub" only prints an IOException and never shows up in the target. Separately, dir.list() returns null when the path is not a listable directory, and that null goes straight into iterateList, which probably throws and aborts every later source. I want to switch to Files.createSymbolicLink. A relative symlink target resolves against the link's own directory, not the working directory, so a source given as a relative path would leave dangling links. I therefore pass target.toAbsolutePath() rather than the path as given.

For the null list I want to print "Cannot list directory: " plus the path and move on to the next source, in keeping with how a failed link is printed while the rest continue. One edge case: tFile.exists() follows links, so a dangling symlink already in the target reads as free, and creating the new link then fails. That failure should be printed and skipped. The tests need rework. They should pass a relative source and check it resolves, confirm "sub" becomes a directory in the target, and have a missing source and a dangling "gone" both show up on stderr while the other entries still link.